When the mark-complete request fails and the server's error body can't be parsed as JSON, the callback never gets a result. The screen has no idea the call failed. Callers should still get a failure result (status code, -1, no message) whenever a response exists.

Today the failure handler calls onFailure, then tries to read the error body with ApiServices.getJSON, log it, take the status and call OnApiResult. Any exception in that block goes to a catch that only prints the stack trace. The dialog is still dismissed afterwards. So an HTML or empty error body means OnApiResult is never called, and the UI is left waiting. When there is no response at all, the comments being rewritten in sibling tasks say onNetworkError covers that case, so I shouldn't report it a second time.

In the catch, I'll call OnApiResult with the response's status, -1 and a null message, but only when getResponse() is non-null. A reported flag, set just before the normal OnApiResult call, keeps an exception thrown from the caller's own OnApiResult from triggering a second report. The same null-checked report goes into the other tasks, though only some of them also get the reported flag. Tests should cover: a non-JSON body gives exactly one (status, -1, null) result, a null response gives none, and the dialog is dismissed in every case.